In the duotone editor, tapping save just closes the screen: the coloured photo is not written to the gallery and the user never reaches the share screen. Saving should store the picture, open it on the share screen, and log the apply event once per session.

Right now `bindDuoToneFragment` wires `saveListener` to `finish()`, so save throws away the edit. `resultListener` only sets `isSavedBefore = true`, and nothing in the save path feeds it a result. I'm pointing `saveListener` at the fragment's `saveResult()`, which writes the bitmap and reports through `resultListener` on success. `resultListener` then hands the `DuoToneResultData` to `k_2(this, 2)`. The name `k_2` is unclear, but its case 2 already does the post-save work: it shows the wait layout, logs the apply event only while `isSavedBefore` is false, sets the flag, and starts `ImageShareActivity` with `bitmapSavedPath`. Reusing that keeps the logging rule in one place instead of copying it here.

For this to work, `isSavedBefore` has to become `internal` so `k_2` can read and write it. The activity also needs the `k_2` import. A test should check three things. The first save starts the share activity with the saved path and logs the apply event. A second save in the same activity opens the share screen again but does not log. The wait layout becomes visible.